When the file manager reads an XML file, the parser follows external entity references and fetches external DTDs named in the document. Parsing should rely only on the content of the file itself and never pull in outside resources, while ordinary files keep parsing as before.

Right now `parse(InputSource)` builds a default `DocumentBuilderFactory` and parses straight away. The default configuration resolves external general and parameter entities and loads any external DTD that a DOCTYPE names, so the file's contents decide which outside resources get read. I want to keep the factory and turn those behaviours off on it: external general entities, external parameter entities, and the nonvalidating load of external DTDs. That leaves documents without such references unaffected. Refusing every DOCTYPE would be stricter, but it could reject existing files that simply carry a DOCTYPE line, so I'm not doing that here.

`setFeature` throws `ParserConfigurationException` if the underlying parser does not know a feature, and the load-external-dtd name is Apache-specific. `newDocumentBuilder` already throws that exception, so it is probably caught further down in the method, but that still needs a look. A test should show that a file defining an external entity does not get that entity's content expanded, that a DOCTYPE pointing at an unreachable DTD does not make parsing fail, and that a normal file still parses the same.